When a home-screen widget is being configured, the app picker opens, but after an app is picked the configure screen starts again and reopens the picker instead of taking the result. The picker should open once, and the choice should go through to configure the widget.

Right now WidgetConfigureParent launches the picker chain from onStart. It refreshes InstalledAppList, builds an Intent for IntermediateActivity with the "widget" and "scale" extras, and starts it for request code 0. But onStart runs every time the activity comes back to the foreground. That includes the return from the chain, just before or around when onActivityResult is delivered. So each return fires a fresh picker, and the widget is never configured. I'm moving this work into onCreate so it happens once per configure session. I also skip it when savedInstanceState is non-null, because after a recreation the earlier request is still pending and its result will arrive on its own. The Intent goes into a field rather than a local, and I need to check that the field is declared.

A Robolectric test should launch the widget configure path with an appWidgetId, pick an app, and check that the picker is not relaunched and the result is handled. Sharing the step-playing helper on StartApp lets the new test and SherlockVersionTest use the same code.